Several loops in this activity are wrapped in a bulky counting form. Each one sets up a separate step and limit held as doubles and tests the step's sign on every pass. This hides what the loops actually do: save each downloaded verse image, queue one image URL per verse, and build one HTML row per verse on the page. It makes the code hard to read and review. I want these written as ordinary integer counting loops that read at a glance. The behaviour must stay exactly the same: the same files saved, the same URLs queued, and the same rows rendered.

There are three loops in this activity. The first runs in case 1 of the job-completion handler. For each entry in `_httputils._tasks`, it takes the string, cuts the part after "siatquran/" as the file name, and calls `_savefile` into the siatquran folder on external storage. It then calls `_loadquran` and hides the progress dialog. The second runs when the surah images are missing and `_checkconnection` reports true. It counts `_i` from 1 to `_iend`, which comes from `TOT_AYAT`. It pads the number to a three-digit .gif name and adds each URL to `_job2links` before starting the downloads. The third counts from `_strt` to `_currentverse` and appends one table row per verse image to `_htmlstr`. All three use the same pattern: a block holding a double `step` and `limit`, and a condition that checks whether the step is positive or negative. The step is always 1, so only the ascending branch can ever matter.

I plan to rewrite each loop as a plain `for` with an integer bound. The first becomes `_i < getSize()`, which replaces `_i <= getSize()-1`. The other two keep their inclusive upper bounds, `_i <= _iend` and `_i <= _currentverse`, and their starting values of 1 and `_strt`. Once the loop is plain, the extra enclosing braces can go as well. I prefer this to keeping the step/limit variables and only tidying the condition, because with a fixed step of 1 those variables carry no information. The same kind of rewrite is happening in the HTTP task starter and in the favorites and category queries, so the project ends up consistent.

Edge cases need care. With an empty task list, the old limit was -1 and the body never ran. With `_i < 0`, the body also never runs, and `_loadquran` is still called afterward as before. If `_strt` is greater than `_currentverse`, no rows are added in either version. The same holds if `TOT_AYAT` is below 1. Comparing an int against a double limit gives the same result as an int comparison for whole numbers. I still need to check the declared type of `_currentverse`, since it is probably an int. There is one real difference. The old code read the task count once, before the loop started. The new code re-reads `getSize()` on every pass. That is only equivalent if `_savefile` does not add to or remove from `_tasks`. I need to check `_savefile` before relying on this. `_iend` and `_currentverse` are not assigned inside their loop bodies, so their bounds stay fixed.

Nothing else in this file has to change. The loop variable `_i` keeps its existing declaration, and the bodies stay as they are.

A test should pin down three things. First, for a list of N tasks, exactly N files are saved, named from the text after "siatquran/". Second, for a given `TOT_AYAT`, `_job2links` holds URLs 1 through that total, padded as 001, 010 and 100. Third, the generated HTML contains one row for each verse from `_strt` to `_currentverse` inclusive. It should also cover an empty task list and a start past the end, both of which should produce nothing.